In the car control dialog, the method that turns the loaded car list into adapter rows is named as if it produced throwaway test data, although it builds the real rows. The name should say that it returns the actual car entries, so readers do not mistake it for scaffolding.

The dialog's row-building method, testDatas, walks `list` and, for each entry, builds the display text from the "identity", "brand", "name" and "remark" keys. It stores the resulting CarControl rows in `datas` and returns them. The refresh path calls it in two places. It passes the result to a new CarControlAdapter on the first call, when `adapter` is null, and to adapter.refresh on later calls. Nothing about it is test-only, so the name misleads. I am renaming it to carDatas rather than something more generic, because that matches the CarControl type and the surrounding naming.

The behaviour stays identical. The text format, the "null" output for missing keys, and the reset to the first car all stay as they are. Both call sites must use the new name. Other files probably need a look for any remaining references or similar test-named helpers. A test only needs to confirm that the rows produced for a given list are unchanged.